When the advertising ID lookup fails with an exception that has no message, the library crashes instead of recording the failure. The error status is set, but the error log call itself blows up, so the failure escapes to the host app. Any of these failures should be logged, leave the matching status on the manager and return normally to the callback, whether or not the exception carries a message.

The worker in CARAdIdManager catches IllegalStateException, GooglePlayServicesRepairableException, IOException, GooglePlayServicesNotAvailableException and then any Exception. Each handler sets a status code on the manager, logs with Log.e(CARAckCommon.LOGTAG, e.getLocalizedMessage()), and returns. A finally block then makes the callback. getLocalizedMessage() returns null whenever the exception was built without a message, and Android's Log refuses a null message by throwing NullPointerException. That new exception leaves the catch block. The finally block still runs, but the exception then propagates out of the worker and can take the host app down. This turns an expected "no ad id" outcome into a crash.

The smallest fix is to make the message argument never null. I wrap each call in String.valueOf(...). A null message is then logged as the text "null", and a real message stays as it is. Since the argument is typed String and not char[], the Object overload is chosen and does not throw. I could pass the throwable as a third argument to Log.e, but that changes what lands in the log. An explicit null check in five places would only add noise. All five handlers need the same treatment, because any of these exceptions can arrive without a message. A test should throw, for example, a bare IOException() from the lookup. It should then check that the status becomes GPS_OLD_VERSION_ERR, that the callback still fires, and that nothing propagates.